Our location and locale helpers are used from Kotlin through Java-style getter calls such as getting the current location or the language, which reads awkwardly. The map-opening helper also takes arguments named lat1, long1, lat2 and long2, so callers can't tell which pair is the start and which is the destination. Both should read clearly, with no change in behaviour.

Today this adapter calls LocationUtils.getCurrentLocation() again and again: in the GPS-and-not-null check, when reading mCurrentLocation, and when building the origin for AppUtil.openGoogleMap. That last call uses the named arguments lat1, long1, lat2 and long2, and nothing in those names says which pair is the user's position and which is the event. I'm making LocationUtils expose the current location as a Kotlin property and renaming the openGoogleMap parameters to originLat, originLong, destinationLat and destinationLong. The event coordinates then clearly go in as the destination. I'm renaming instead of adding an overload so there aren't two signatures with the same types whose meaning could be swapped by accident.

Because the parameters are renamed, every call that uses named arguments has to change. Positional callers like ItineraryDetailDayOneAdapter and MarkerInfoWindowAdapter still compile, but all getCurrentLocation() and LocaleHelper.getLanguage() uses across the adapters and view models move to property access. The logic stays the same: distance is shown only when GPS is on, the location is non-null, and the latitude is not 0.0. A test should check that the origin comes from the current location and the destination from the map item.